The upload service has lifecycle problems. The broadcast receiver it registers in onCreate is never unregistered when the service is destroyed. The worker can fail to notice when the upload-complete receiver clears the `ready` flag from the main thread. Checking whether the service is running always queries the system's full service list. The service should clean up after itself, hand that signal over reliably, and answer "is it running" cheaply. Callers also want a shorter `isRunning(Context)` name for that check.

Today `onCreate` calls `registerActions()`, which registers `receiver`, but `onDestroy` only logs and calls super. The receiver stays registered after the service dies. That probably leaks the receiver and the service it holds. I will unregister it in `onDestroy`. The `ready` field is a plain boolean. UploadTask loops on it from a worker thread while `UploadCompleteReceiver` clears it on the main thread. Without `volatile`, the worker may never see the change. I will make it volatile and correct the comment, which calls the loop a busy-wait.

`isServiceRunning` asks ActivityManager for every running service (Integer.MAX_VALUE) and matches on the class name. I will add a static volatile `running` flag. It is set at the end of `onCreate` and cleared in `onDestroy` before unregistering. When the flag is true, the check returns early. When it is false, the check still falls back to the ActivityManager scan, so a service in another process or not yet flagged is still found.

I will add `isRunning(Context)` as a thin alias for callers. A test should show three things: the flag is true after onCreate and false after onDestroy; onDestroy leaves no receiver registered; and the check returns false once the service has stopped. `onDestroy` must not be called twice, or unregistering the same receiver again would throw.